The install-database table and query classes still look up their own classes at runtime by string name through a cached static field and a per-class classForName helper. That boilerplate is noisy and brittle: a rename or move is not caught at compile time. Referencing these classes directly is wanted instead.

Today getJavaClass in SnapshotToHostLinkTable returns snapshotToHostLinkClass and fills it on the first call through classForName with the fully qualified string "com.ellebex.rolloutexpress.systemmodel.installdb.SnapshotToHostLink". That helper wraps ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The field is unsynchronized, which the comment admits only repeats the lookup. The same pattern sits in SnapshotTable, SnapshotOrder, SnapshotToHostLinkSQLOps, MultiSnapshotQuery, MultiDependencyQuery and MultiInstalledResourceQuery. A class literal does all of this: the compiler checks the name, the JVM caches it, and no error wrapping is needed.

So I return SnapshotToHostLink.class and drop the static field and classForName. One thing to check: SnapshotToHostLinkSQLOps extends this table, and it had its own classForName and hostIDClass, which go away in the same pass. Any other subclass that might call the inherited static helper still needs a look. Since HostID lives in another package, it needs an import. A test should pin down that getJavaClass returns the SnapshotToHostLink class.